When a pre-login result comes back without a "data" object, the listener reports nothing, so the caller waits forever and never learns the result code or error message. The result should always be reported to the callback. The pre-login state should still be filled only when "data" is present.

Right now PreLoginListener stores reqId even when "data" is absent, but it calls callback.onError(resultCode, errorMsg) only inside the branch where optJSONObject("data") is non-null. A response with no "data" field, or with a non-object value there, is a normal case for a failure. In that case the callback is silently skipped, even though resultCode and errorMsg are already known. The existing comment states this skipping as intended, but it leaves callers with no signal at all. I'm keeping the data-dependent fields (operatorType, expiredTime, accessCode) guarded by the null check, and moving the null-guarded callback call after that block, so it runs on both paths. I'm also rewording the comment to match.

A JSONException thrown earlier still lands in the catch and skips the callback, and this change does not alter that. A test should feed a result without "data" and assert onError receives the code and message with the state fields untouched. It should also check that a result with "data" still fills the state and calls back exactly once.